The tab bar's test coverage proves very little about what users see. The one test builds a tab bar model by hand and drives the tab bar directly. Nothing confirms that a mini app's own app.json tabBar config actually puts "Home" and "Mine" on the container screen. Nothing confirms that tapping a tab switches to that tab's page without stacking a new page, that the tapped tab takes the configured selected colour, or that a page that is not a tab hides the bar. I want one test that opens a served app with a tabBar config and checks these behaviours the way a user meets them.

Today's tab bar test in KitJobsTest opens the screen and casts the app context to TriverAppContext to reach getTabBarContainer. It asks RVViewFactory through RVProxy for a TabBar and feeds it a TabBarModel built in code: text colour 0xFF999999, selected colour 0xFFFF5000, and two items for pages/index/index and pages/mine/index. It then calls create on the active page and collects visible texts, expecting "Home|Mine|". After setting badge "3" on index 1 it expects "Home|Mine|3|". So it tests the tab bar widget alone. It skips the path a real app takes, where the container reads tabBar from app.json and places the bar in its own tab container.

That gap is what matters. A widget-level test still passes if the container never builds a tab bar from config. It also still passes if a tap does nothing or pushes a page instead of switching. I don't want to bolt more hand-made models onto KitJobsTest. I'd rather move the tab bar check next to the other served-app tests in OpenPathJobsTest, which already serve files to a real TriverMainActivity and read texts off the view tree.

The new test serves index.html along with an app.json that lists both pages and a tabBar. That tabBar has textColor #999999, selectedColor #FF5000, backgroundColor #FFFFFF, and items whose pagePath and name match the old model. It opens the screen, gets the App through ServedMiniApp.prepared, which still needs a look to confirm it exists in the form I need, and idles the main looper. Then it reads R.id.trv_tab_container and expects "Home|Mine|". To tap "Mine" I find the TextView and walk up parents until one has click listeners, because the label itself is probably not the clickable view. After another idle, the active page URI should be the vhost plus "/index.html#pages/mine/index". getAlivePageCount should be 1, so switching tabs does not stack a page. The "Mine" text colour should be 0xFFFF5000.

One edge case I want pinned is a page that isn't a tab. Pushing "#pages/detail/index" should leave no visible texts in the tab container. The collector only counts visible TextViews with text, so a hidden bar reads as an empty string.

Removing the old test drops the badge assertion. The new test does not cover setTabBarBadge, so I should check whether badge behaviour is exercised anywhere else, or decide to add it to the config-driven test. The deletion also leaves imports unused in KitJobsTest: TabBar, TabBarBadgeModel, TabBarItemModel, TabBarModel, TriverAppContext, ArrayList and Arrays. Before touching View, ViewGroup and TextView I need to check whether other tests in that file still use them. The item and collectTexts helpers go away with the test.

In OpenPathJobsTest I need an App import and a find helper that matches a TextView by text with contentEquals and returns null when nothing matches. I also need the tap helper built on top of find. The test uses a fresh app id so it doesn't clash with other served apps in the file.